On the safe-lock setting screen, switching the fingerprint lock on starts fingerprint verification even when the phone cannot do it, for example with no screen lock set. The user then has no clear way forward. The switch should stay off and show a short message saying fingerprint is unavailable.

Today, when gestureSwitch is checked, the handler resets it to off and calls startFingerprintVerify() unconditionally. Nothing checks first whether the device can verify at all. On a phone whose sensor or setup is not usable, the user reaches a verification flow that cannot succeed. I want to guard that call with isFingerprintAvailable(). That method probably checks hardware, enrolled prints and a secure keyguard; the updated test setup now also marks KeyguardManager as secure, which suggests this. I still need to confirm what it covers. If it returns false, I show a short Toast using R.string.finger_unavailable. That string resource has to exist.

The switch is already reset to false before the check, so in the unavailable case it simply stays off, which is what I want. The branch for turning the lock off is untouched. In the test helper lockSetting, the keyguard must now be secure so the existing happy-path tests still reach verification. A new test should cover a device with no secure keyguard or no enrolled finger. It should confirm that the switch remains off, that the toast text appears, and that no verification starts.